Some methods in the player activity use single-letter local names that hide what they hold. The time-formatting helper builds its result in a variable called `s`. `setPlayerVolume` takes an `int i` and computes an unnamed float `f`. The back-press ad path keeps its progress dialog in `d`. Anyone tuning the volume curve or tracing the ad dialog has to work out these meanings from context. Please give these locals and the parameter descriptive names. Behaviour, the public method signature and the visible UI must stay exactly as they are.

This is a naming cleanup with no logic change. The time formatter builds a minutes prefix, adds a leading "0" when seconds is below 10, and otherwise calls `e0_2.a(prefix, seconds)`. In both branches the result goes into `s`, which is then returned. I'll rename it `formatted`. I'm keeping the call to `e0_2.a`. That name is unclear, but its behaviour is outside this task, and folding it into plain concatenation would be an unreviewed behaviour change.

In `setPlayerVolume`, the parameter `i` is really a 0–100 level, so it becomes `level`. `remaining` is already clear and stays. The float `f` is the gain fed to `mediaPlayer.setVolume` for both channels, so it becomes `gain`. The existing comment already talks about "level" and "gain", so the new names line up with it. I leave the expression itself alone. That includes the `remaining > 0` guard that sends level 100 to the 0.0 branch, and the division by `Math.log(100.0d)`. The `mediaPlayer != null` guard also stays. A parameter rename in Java does not affect callers, because arguments are positional. The `public final` signature keeps its type and arity, so no other file has to change.

The back-press branch is the one that needs care. `d` is a `final` ProgressDialog created and shown under the `AdShowLimiter` window and count checks. The anonymous `AdLoadCallback` then captures it and dismisses it in `onAdFailedToLoad`, and again in the success path after the show is requested. Renaming it to `progressDialog` means every reference inside the anonymous class must change too. Missing one would either fail to compile or, if the enclosing class happened to have a field with the old name, quietly bind to the wrong object. I'll check that the activity has no field or method named `progressDialog` that could clash or be shadowed in a confusing way. I'll do the same check for `formatted`, `level` and `gain`. The variable stays `final` so the capture still works.

Since nothing about control flow changes, I'm not going to widen the scope. The `windowStartTime`/`windowDuration`/`maxShowCount` logic, the "Showing Ads..." text and the call to `finish()` after a failed load all stay as they are. Making the dialog a field, or pulling the limiter check into a helper, would be a tempting refactor. It would also change lifetimes and is out of scope here.

For tests, the formatter should still give zero-padded output on both sides of the seconds-below-10 boundary. For example, a value with 5 seconds and one with 15 seconds should each match their current strings. `setPlayerVolume` should still pass 1.0 for level 100 and 0.0 for level 0, with level 50 at about 0.15 as the comment states. It should also still do nothing when `mediaPlayer` is null. The ad path should still show and dismiss the same dialog under the same limiter conditions, which compiling together with a quick manual back-press run confirms.